The cooperation-team screen has no test for how a courier who has not joined a team is treated in an OEM build of the app. In a standard build such a courier sees the empty "no team" placeholder. In an OEM build they should instead see their pending and rejected join requests, each with its status, plus a notice that the application is waiting for team approval. Without a test, that OEM behaviour can regress without anyone noticing. I want a test that drives the screen as an OEM build would and checks what the courier sees.

The existing test for a courier whose team_id is "0" runs under the default build. It checks that the ll_no_tuandui placeholder is visible, that recycler_view is gone and that btn_edit is gone. That covers the standard build only. The activity probably branches on the R.integer.is_oem resource, and that resource is fixed at build time, so I can't flip it from the test fixture the way I can edit server data. The existing test already asserts btn_edit's visibility, so no button shows in the no-team case.

To exercise the OEM path I'll use a Robolectric shadow of Resources that returns 1 for R.integer.is_oem. I'll apply it to a single test with @Config(shadows = ...). A separate build flavour or resource qualifier would need build changes, and I'm not making any; changing the resource itself would flip every test. For any other id the shadow has to behave normally. It can't call super, so it resolves the value through the @RealObject Resources with getValue into a TypedValue and returns value.data. Every other integer the app reads therefore keeps its real value. The shadow is a public static nested class, because Robolectric needs to instantiate it.

For the data, the courier's team_id is "0". The courier has relate_teams with two entries: team 1 with appeal_status "0" and team 2 with appeal_status "-1". The test will pin down that the list has two rows and that the first row's name is "样例团队", which is probably the fixture team 1. The status labels should read "审核中" and "被拒绝". A pending request shouldn't offer btn_dismiss_cooperation, so the first row's dismiss button must be GONE. tv_notice should show the full approval-pending sentence, and btn_edit stays GONE as in the non-OEM case.

I'll reuse the existing open and rows helpers and name(list, 0). Nothing outside this test class needs to change, as long as the server fixture already accepts relate_teams and serves team 1 under that name. I'll need to check that before relying on it.